Dragging the contour slider in the face contour panel needs to work and be covered by a test. Today the tests only check that the panel opens and that tapping a server shade applies its palette. Nothing checks what a slider drag does. The drag must not fail when no shade row is chosen yet, as with the built-in SKU's perfect-style rows. After a shade is chosen, the strength the user drags to should appear both in the panel's session data and in the current photo's edit history. Otherwise the effect can look right on screen but be lost on undo or save.

Right now FaceContourPanelTest opens the contour and highlight panels and checks the item subtype StatusManager reports. In serverSkuShadesAreListed it points the app at a content server, taps the taupe shade, waits until the contour palette GUID in the session data becomes "pal-contour-taupe", and then checks that both the contour and highlight palette GUIDs are "pal-contour-taupe". The intensity slider is never touched, so a broken path from the seek bar to the stored edit would go unnoticed.

The slider path seems to depend on some builder plumbing that probably needs fixing. BeautifierTaskInfo.Builder.withHistory only sets the history flag. It does not ask to keep the original, so a slider step meant to become a history entry probably has nothing to base itself on. I'll make withHistory also call withKeepOriginal, and have recordHistory and withUndoRecord delegate to withHistory instead of each setting the flag on its own. ColorChooser.Builder.slots sets only the chooser ids. I'll have it also set the arrow ids that pair with them, looked up by position in CHOOSER_IDS and ARROW_IDS. The contour panel's tab selection has a recommendation branch that calls setCurrentTab with the PATTERN ordinal. I'll give SkuUnit2 an enterRecommendMode method, which picks the first tab, and call it from both branches so the intent is stated in one place.

For the test I want to drive the slider the way a finger does, not just call setProgress. A bare setProgress would report the change as not coming from the user, and the panel probably only commits on a user drag or on stop-tracking. So the helper finds the seek bar, with id unitSeekBar, inside the seek_bar_unit_2 view. It gets the listener through Robolectric's shadowOf and calls onStartTrackingTouch, sets the progress, calls onProgressChanged with fromUser true, then calls onStopTrackingTouch. Last, it idles the panel opener so queued work finishes. I'll use it in both tests and keep it static, taking a Fragment.

For the edge cases, reading the strength has to handle a missing contour item and a colour index below zero. The contourStrength helper returns -1 in those cases, so a wait times out cleanly instead of throwing. In the first test, the drag happens with no shade row chosen, on the built-in SKU's perfect-style rows. There the point is only that the drag goes through the listener and the idle without blowing up. I won't assert a value there, since none is defined.

The history write is probably asynchronous. So in serverSkuShadesAreListed, after tapping the taupe shade and dragging to 70, I'll wait until the DataEditCenter from the current image state's edit info reports 70 for the contour colour at its chosen index. Then I'll assert 70 on both the panel's session data and that DataEditCenter. Checking both pins down that the drag reaches the live session and also lands in the photo's stored history, which is the part that matters for undo and save.

Besides the test file, only the builder, SkuUnit2 and FaceContourPanel pieces above change. Since withHistory now always keeps the original, I should still check that no caller relied on it not doing so.